A level's placed rows (image id, position, transform, anchor) can be loaded, but nothing draws the whole level onto a painter or turns it into a tile map for collision checks. Both are needed so a loaded level can be shown and walked.

Each row in the static rows table holds, by index, the image id, x, y, transform and anchor. Drawing the level only means passing each row's five fields, in order, to the existing draw helper with the given Painter. rows can be null before anything is loaded, so both loops guard on that. For the map, I mark a cell 1 in a lines-by-columns grid of 24-pixel tiles wherever a row's place falls, and build a World from it. The grid is indexed by line first, so y divided by 24 selects the line and x divided by 24 selects the column.

The bounds checks need care. Integer division truncates toward zero, so a coordinate from -1 to -23 would divide to 0 and wrongly mark the edge tile. For that reason I test each coordinate for being at least zero before dividing. I also require the quotient to be below lines or columns, and skip rows that fail, rather than clamp them. The World constructor taking an int[][] still needs a look.

Tests should cover these cases:
- null rows gives an all-free map.
- A row at 23,23 marks tile 0,0.
- x 24 marks column 1.
- Negative or oversized places are ignored.
- Painting calls draw once per row, in order.